Configuring the unique-property check in LogModule means casting the DAO's unique property validator to the concrete UniquePropertyValidator before the custom "exists in DB" logic can be attached. Domain classes should be able to set this logic directly on what the DAO returns, without depending on or casting to the implementation class.

Right now LogModule builds an existInDBExecution lambda that returns a Pair of a success flag and the po. It then hands that lambda to the validator through setExistInDBExecutionForInsert and setExistInDBExecutionForUpdate. Both calls cast this.getDao().uniquePropertyValidator() to UniquePropertyValidator, so the file imports the concrete class and would throw a ClassCastException if a DAO ever returned a different implementation. The cause is that the type uniquePropertyValidator() returns does not declare these two setters.

Rather than keeping the cast here, I want the setters on the type the DAO returns, probably by widening that interface or changing the return type in the DAO layer. Those files change too, and every implementation will need the setters. After that, LogModule calls the setters directly and the UniquePropertyValidator import goes away. Any other domain class that casts the same way should get the same cleanup, which still needs a check. A test should confirm that inserting or updating a LogModule still runs the custom existence lambda.